Toggling one privacy switch on the privacy settings screen needs to send just that setting, as PUBLIC or PRIVATE, to the backend. Today the view model only takes a complete privacy settings object. Each switch knows only its own setting, so single toggles cannot be saved cleanly.

Right now `updatePrivacySettings` takes a full `PrivacySettings` and posts the repository's result to `updateResultLiveData`. The fragment's `setupSwitchListener` knows only the switch: its tag, which holds the setting's JSON name, and its `toPrivacyStatus()`, which now returns the `.status` string. I could map each tag to a field with a `when` and a constructor or copy call. That repeats every field name, and it breaks quietly whenever a field is added or renamed. Instead I'll build a Gson `JsonObject` with the single key and status, deserialize it into `PrivacySettings`, and pass that to the existing update. That way the key-to-field mapping comes from the model's own serialized names.

Edge cases: every other field comes out unset, probably null. I still need to check that the repository's request does not send those as explicit nulls, which would overwrite the other settings. A tag that matches no field gives an object with nothing set, and Gson would not complain. A test should pin down that each switch's tag fills exactly the matching field, that the other fields stay unset, and that the result still reaches `updateResultLiveData`.